When a partially downloaded file is resumed and the server ignores the byte range, answering 200 with the whole file instead of 206, the result must be exactly the server's file. The partial bytes already on disk should be replaced rather than kept in front. Otherwise the file comes out corrupt or too long. This case needs a regression test.

The existing resume test covers a server that honours Range: the kept prefix plus the remainder must equal the full bytes. Nothing pins down what happens when a server without Range support answers a "bytes=1000-" request with a plain 200 and the complete body. If writeResponseToFile appends whenever the offset it is given is non-zero, the old 1000 bytes stay at the front and the whole file follows them. I probably need to check that it looks at the response code, and on a 200 truncates or rewrites the file from the start and ignores the offset.

Going through the mock server cannot force this case, because it presumably honours ranges. So I build an okhttp Response by hand: a request carrying the Range header, HTTP_1_1, code 200, and the real media bytes as the body. I call Downloader.writeResponseToFile directly with offset 1000 and a no-op progress callback. The file is pre-filled with 1000 bytes of 7, so leftover garbage is easy to spot. The test asserts the file equals the served bytes exactly, then deletes the temp file.